The growth-chart fragment is hard to read because its names say the wrong thing. The helper called toDp actually turns dp into pixels. The tab setup method is misspelled as intTab. The chart code juggles size1, count1/count2, values1/values2 and barDataSet1/barDataSet2, none of which tell you which series is the total and which is the high-quality one. The read-time summary keeps its rounded minutes in a variable named split. Please rename these so each name says what it holds or does, with exactly the same behaviour.

Right now the fragment computes the popup's left offset by calling toDp(129) on pads and toDp(125) elsewhere. But toDp passes its argument through TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem() display metrics and returns whole pixels. Its own comment says it converts dp to pixels, so the name contradicts both the comment and the result. I'll rename it dpToPx. Before I settle on that, I still need to check that no inherited method or utility in the base fragment already has that name.

The tab wiring method, intTab, installs the checked-change listener on binding.typeRg. The name is just a typo for initTab, and its only call site sits in the setup path next to initChartTip. Both get renamed together.

The chart code is where numbered names hurt most. showChart reads the size of the speed list into size1 and the size of the total list into size. It then splits the result of createBarChartData into chartData1 and chartData2 and builds barDataSet1 and barDataSet2 labelled 阅读总篇数 and 高质量阅读篇数. Inside createBarChartData, count1/values1 come from getReadArticleTotal and count2/values2 from getEffectivelyReadArticles. I'll name each by its series: speedCount, totalEntries and effectiveEntries, totalDataSet and effectiveDataSet, totalCount and effectiveCount, totalValues and effectiveValues. Names based on meaning make it obvious that index 0 is the total and index 1 is the effective list. That matters because the comment warns the effective list must be at least as long as the total list, since it is indexed by the same position. I'm not changing that constraint here, only making it easier to see.

The smaller renames follow the same logic. The year, month and day SimpleDateFormat instances become yearFormat, monthFormat and dayFormat. The i in getMinute holds seconds % 60, so it becomes remainder. In the read-time summary, split holds the minute count rounded at 30 seconds, so it becomes readMinutes. There I'll also drop the "" + prefix. Both branches already produce a String through String.valueOf, which never returns null, so the formatted text stays byte-for-byte the same. The other "" + prefixes on the word number and speed stay, because those values are not strings.

Other code moves in step with this. The failure callbacks in GrowViewModel and ArticleDetailViewModel call their int parameter error, but it carries a code, not an error object, so it becomes code. Java overrides don't have to match parameter names, so this is purely for readability. The callback interface itself probably gets the same rename, and that still needs a look. Each new local name also has to be checked against lambda scopes. For example, readMinutes lives inside an observer lambda, and it must not shadow or collide with anything already captured there.

Since behaviour must not change, tests should pin down the existing results. For read time, 89 seconds should show 1 minute, 90 seconds should show 2, and an exact multiple of 60 should not round up. getMinute should return the ceiling, so 61 seconds gives 2. createBarChartData should map a null count to a zero-height entry and keep the total series first. The dp conversion should give the same pixel value as before for 125 and 129.